The splash screen's ad countdown keeps running while the user is away from it. After tapping the ad and opening the web page, the countdown still finishes in the background and pushes the guide screen on top. If the ad request fails, or comes back with an empty list, the splash just sits there with no ad, no countdown and no way forward. Separately, leaving the main screen leaves its network-state receiver registered.

The countdown should pause while the splash is off screen and only advance after the user returns. A missing ad should go straight on to the guide screen. Leaving the main screen should release the network receiver.

In WelcomeActivity the countdown timer's onFinish only checks isTiaoGuo before moving on. Nothing stops the timer when the activity goes to the background. So when the user taps img_ad and LoadWebViewActivity opens, the timer keeps ticking and eventually opens GuideActivity behind or over the ad page. It also still fires after the user presses back, because isFinishing is never consulted. On the ad side, initDataOnFailure is empty, and initDataNetOrNoCache sends message 0 only when the parsed list is non-empty. A failed request or an empty list therefore leaves the screen dead.

For the countdown, I'm tying it to the lifecycle. onPause cancels myCountDownTimer if it exists, and onResume cancels and then starts it again. The timer then restarts from the top on return instead of trying to resume mid-count. CountDownTimer has no pause, and a fresh full countdown after coming back from the ad page seems reasonable. The cancel before start in onResume matters because the timer may already have been started from initView while the activity was paused, and I don't want two runs stacked. I'm also adding isFinishing() to onFinish's early return so a back press never leads to the guide opening.

For the missing ad, I'm adding a second handler message, 1, that starts GuideActivity and finishes, guarded by !isFinishing(). Both initDataOnFailure and the empty-list branch of initDataNetOrNoCache send it. Routing through mHandler keeps it consistent with how initView is already dispatched, so the navigation happens on the handler's thread rather than on whatever thread delivered the network callback. I'm keeping the existing check that the response code equals Configs.adCode. That check probably only matters for the success path, but I'll leave it alone.

In MainActivity, myNetReceiver is registered and never unregistered. I'm adding an onDestroy that calls unregisterReceiver(myNetReceiver). Registration looks unconditional in the path that calls registerReceiver, but it's worth checking that nothing can reach onDestroy before registration. Otherwise unregistering would throw.

The tests should pin all of this down. For the countdown, drive a WelcomeActivity through an ActivityController: wait for tv_time to show, click img_ad, and assert the next started activity is LoadWebViewActivity. Then pause and stop, idle the main looper five seconds, and assert nothing else was started. Then restart and resume, idle again, and expect GuideActivity. For the no-ad case, swap Configs.adUrl to a stub endpoint that fails and to one that returns an empty or unrelated list, wait for the activity to finish, and assert GuideActivity. Restore Configs.adUrl in a finally block. For MainActivity, set up and destroy it, then assert that no registered receiver on the shadow application is a MyNetReceiver.